The composable content classes, LabelRenderer among them, implement the unclear two-argument interface q7.e_2 with a method h and return d7.n_2.a. They should instead be ordinary Kotlin two-argument functions that return Unit, so that readers and Kotlin callers can work with them directly.

LabelRenderer stores an index. Its h method casts the first argument to r0.p_2 and the second to Integer. When composer.P(i & 1, (i & 3) != 2) holds, it draws. Otherwise it calls S(). It returns the d7.n_2.a singleton. q7.e_2 and d7.n_2.a are probably just the two-argument function interface and the unit value under unclear names. I can't tell yet whether any caller relies on the names themselves rather than on the interface, so I'll check.

I'll implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE. The composer and flag handling stays exactly as it is. I'm not adding a wrapper or adapter, because the many sibling classes (ActionWrapper, FrequencyLabel2, EngineEffect and others) need the same treatment and should stay consistent. Every place that calls .h on these objects, or casts them to q7.e_2, has to move to invoke and Function2. A test should check that invoke still skips drawing when the flags give (i & 3) == 2 and that it returns Unit.INSTANCE.